The store fragment still imports its shared constants (category relay, club text, filter parameter list, club flag) as plain top-level names from the common package. The other fragments now reach these constants through the constants holder. The store fragment should do the same so it builds and reads the same values.

Right now this fragment imports CATEGORY_ID_RELAY, CLUB_TEXT, FILTER_PARAMETERS_LIST and HAVE_CLUB directly from ir.braderix.piazche.common. The sibling fragments (store pager, product, home, category, wallet, factor) now import their shared constants from ir.braderix.piazche.common.ConstantsKt. Those files are changing along with this one, so this file would be the odd one out, and its old imports probably no longer resolve. I'm keeping the same simple names and only pointing the four imports at ConstantsKt. That way every usage in the body stays as it is, with no renaming or qualifying at each call site. It also matches the pattern the other fragments use, so a single holder stays the source of these values.

I still need to check that ConstantsKt really exposes all four of these names. Several sibling files also drop the constructor call when they build anonymous RequestConnectionResult and RecyclerViewItemClick objects. Any such objects in this fragment probably need the same treatment, so I'll look at them too. The build is the main check. Beyond that, a test should confirm that the store screen still reads the club flag and club text, the category relay and the filter parameters with the same values as before.